The congratulation dialog and the level instruction dialog do not build, because the code calls unclear single-letter methods, b() on the AlertDialog builder and a(view) on the dialog, instead of the real AlertDialog API. Both dialogs should compile and behave as intended: the dialog is created, shows its inflated layout, and keeps its animation and size.

In both showCongratulateDialog and the level instruction method, the code inflates a layout, makes an AlertDialog.Builder, gets the dialog through builder.b(), sets the PauseDialogAnimation window animation, and attaches the inflated view with dialog.a(view). The builder and dialog types have no such public methods, so the file probably fails to compile, and even where it does, the intent is unclear. The correct calls are builder.create() and dialog.setView(view). The order stays as it is: create the dialog, set window attributes, set the view, then set the layout size. I keep create() followed by setView() instead of calling setView on the builder, so the existing getWindow() calls still run on the created dialog with as little change as possible.

Other classes probably use the same single-letter calls, so those need a look. A test should check that each dialog builds, shows the inflated layout, and keeps its window size.